The play count line chart reads the label count from its chart type through a getter method call. The type now exposes the label count as a property. The chart needs to read it that way so that it keeps compiling and keeps working against the updated type.

PlayCountLineChart uses the label count of its `type` in three places. It uses it twice when it scrolls to the latest position by default, passing `labelCount - 1` as the x position to `y(...)`. It uses it once when it configures the x axis label count via `N(..., true)`. Each of these currently calls `type.getLabelCount()`. The type probably now declares `labelCount` as a Kotlin property instead of a function, so those explicit calls no longer match. I'm switching all three to `type.labelCount`. I'm not adding a compatibility getter, because idiomatic property access is clearer and keeps the values the same.

Other files that call `getLabelCount()` on the same type, possibly including XAxisLabelFormatter, still need a look. A test should pin down two things for weekly and other types. The default scroll should land on the last index, `labelCount - 1`. The x axis should be set to exactly `labelCount` labels.